The rental contact form screen no longer compiles against the components it calls. The parameter names of the analytics event, the form container and the per-state form composables (rental, signed-in, waitlisted, income-restricted and the senior/student housing disclaimer) have moved on, and this screen still passes arguments under the old names. The module that builds the trigger info and the snackbar handler have the same kind of mismatch. The call sites need to line up again with the current signatures, and the form should behave exactly as it does now. Until then the feature is broken and blocks every build that includes it.

RentalContactFormScreen does three things. It sends a FormViewed analytics event when showFormViewedEvent is set. It wraps its content in a container that clears focus on tap and gets an empty event callback. It then picks a form composable based on the view state. HdpContactForm and BdpContactForm branch on income-restricted state, logged-in state, waitlisting and the senior/student disclaimer. Each branch except the disclaimer forwards state, triggerInfo and the local viewEvent lambda. All of these calls use named arguments, and the names no longer match what the callees declare.

The fix is to rename arguments at each call site and add one to the container. Nothing else needs to change. FormViewed now takes triggerLocation, isPaidBuilding and marketingTreatment where it used to take trigger, isPaidListing and formTreatments. The values stay the same: triggerInfo.triggerLocation, state.isPaid and state.marketingTreatment. Every form composable now takes its callback as eventHandler instead of viewEvent. The disclaimer takes message and eventHandler instead of data and onTap. The container wants eventHandler plus a type argument. I pass type = null because the screen currently gives it no type, and that should keep its behaviour neutral. I still need to check that null is the right default there. I could rename the local viewEvent parameter in HdpContactForm and BdpContactForm as well, but it is private to this file. Keeping it limits the change to what the compiler requires.

The same renames appear in two other places. In RentalContactFormModule, ContactFormTriggerInfo is now built with triggerLocation = TRIGGER and triggerObject = object2. Before, TRIGGER went to triggerString and object2 went to objectName, so the mapping has to stay exactly that way round. Swapping the two would mislabel the analytics without any error. In RentalContactFormSnackbarHandlerImpl, HdpSnackbarEventState now takes snackbarMessage and actionIconResId, still set to the message and the close icon.

Because all of these are named arguments, a mix-up between two parameters of the same type would still compile. A test should check that FormViewed carries triggerLocation and triggerObject from the trigger info, and isPaidBuilding and marketingTreatment from state. It should also check that each branch still dispatches events to the view model, including taps on the senior/student disclaimer.